The blank-string checks in GroupAnnDetail still go through com.baidu.hi.utils.StringUtil. Other classes in the app now use the StringCheckUtils helper for the same checks. This file should use the same helper, so that the codebase has one consistent way to do blank checks and the old utility can be phased out. Behavior must not change.

GroupAnnDetail calls StringUtil.isNotBlank(content) in two places. The first, inside the canEdit branch, decides between showing the forward button in the top bar and showing the add button. The second toggles hasContentContainer and noContentContainer, and it is the branch that gates link recognition for announcements. Many other classes, such as SearchListView, GroupMember, the robot activities and MeetingRecordInfo, are being moved from StringUtil to StringCheckUtils. Leaving this one on StringUtil would keep a dependency on the class being retired, and the build may break once that class goes away.

The fix is a straight swap of the import and both call sites to StringCheckUtils.isNotBlank. I won't inline TextUtils or write a trim check by hand, because that would split the convention the other files follow. The main risk is semantics. StringCheckUtils.isNotBlank should treat null, empty and whitespace-only content exactly as StringUtil did. Otherwise a whitespace-only announcement could flip which container or button is shown. I still need to check that. A test should pin down that null, "", and "  " all give the no-content state, with the add button shown when editable, and that real text gives the content state.